On the booking tab, the sort popup only resets its "sort open" flag when it is closed through the sort icon. If it closes another way, such as a tap outside or the back key, the flag stays stale and the next sort tap misbehaves. The flag should reset however the popup closes.

Today CustomPopWindow builds a PopupWindow from mContentView with the configured size. When mIsOutside is set, it gives the window a transparent background so taps outside and the back key can dismiss it. The builder has no way for callers to hear about a dismiss. YuyueFragment resets TeacSortHolder.FLAGSORT in setIcon() right after calling dissmiss(), so any dismissal that does not go through setIcon() skips the reset. The root problem is that the state lives on the caller's dismiss path instead of on the window's own dismiss event.

I'll add a builder option that stores a PopupWindow.OnDismissListener and passes it to setOnDismissListener in build(). That method is the one place the window is created, and PopupWindow calls this listener for every kind of close. YuyueFragment then moves the FLAGSORT reset into that listener and drops it from setIcon(). This avoids a double reset, and the flag is set on outside taps, on the back key and on the explicit close. A null listener has to keep working for existing callers. A test should close the popup by tapping outside and by calling dismiss, and check that the sort can be opened again each time.